After a new video is made and the user lands on the video album, pressing Back returns into that video's screens (progress or preview) instead of going home. Back from the album should take the user to the home screen and close the screens left over from making that video.

Today VideoAlbumActivity has no Back handling of its own. The default behaviour pops it off the stack, and whatever sat beneath it, probably the screens used to build the video, shows again. When the album is reached right after a video finishes, the caller passes the boolean extra "EXTRA_FROM_VIDEO" set to true. I can check that extra in onBackPressed. If it is true, I start LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and finish the album. CLEAR_TOP tears down everything above an existing launcher in the task, and SINGLE_TOP reuses that launcher rather than stacking a fresh copy. If the extra is missing, I fall back to super.onBackPressed so opening the album from home behaves as before.

I should still confirm that the code which starts the album after a video really sets that extra. A Robolectric test needs to pin several things. After Back, the next started activity is LauncherActivity. Its flags equal exactly CLEAR_TOP | SINGLE_TOP. The album itself is finishing.